Several shared helper methods are misspelled: on TopActionBarView, `setMiddileTitle`, `setLeftBtnVisiable`, `setRightBtnVisiable` and `setNoNetlayoutVisiable`; on TCommUtil, `getConfigtValueByKey` and `getConfigtTimeValueByKey`; and the patients adapter's `setoClickListener`. Every screen calls these broken names, which makes the code harder to read, search and autocomplete. The helpers should have correctly spelled names, and every caller should use them, with no change in behaviour.

The patients fragment sets its title bar through `setMiddileTitle` and `setLeftBtnVisiable`, wires the adapter with `setoClickListener`, and reads the stored uid through `TCommUtil.getConfigtTimeValueByKey`. The same misspellings run through More, Consult, ManagePatient, Main_medical_fragment2 and PatientRecords. So renaming is not local. I rename each method at its definition to `setMiddleTitle`, `setLeftBtnVisible`, `setRightBtnVisible`, `setNoNetlayoutVisible`, `getConfigValueByKey`, `getConfigTimeValueByKey` and `setOnClickListener`. Then I update every call site in one go so nothing points at the old names.

I could keep deprecated aliases under the old names, but that leaves the typos living on, and these are internal app classes with no outside callers. A clean rename lets the compiler flag any caller I miss. Argument lists and the key strings ("uid", "username", "maincurrpage") must stay exactly as they are. `getConfigValueByKey` also has an overload that takes a default int, and it has to be renamed too. The new `setOnClickListener` on PatientsAdapter probably needs a look, in case it collides with or shadows an inherited method of that name. The real test is that the project compiles. After that, each screen should still show its title, hide the same buttons, and read the same stored values.